The video screen's player code cannot be read or maintained. Every ExoPlayer type and call goes through short, unclear names: classes like s_2, b_2, j_2, n_2, and methods like f, h, l and d. Nobody can tell at a glance what seeks, what starts or pauses playback, or which listener callback is which. Several other media and chart screens have the same problem. I want this screen's player setup, playback control and event listener written against the library's own public class and method names, with playback behaving exactly as it does now.

This activity builds an ExoPlayer instance in setEXOVideoView. It creates a bandwidth meter, an adaptive track selection factory and a track selector, then gets a player from a factory call written as z3.g_2.a. For online files it builds an extractor media source over an HTTP data source factory with the user agent "exoplayer_video". For the local secure file it uses a context-based data source factory. Elsewhere the player is driven through calls named f, h, l and d. From the way they are used, these are seek, set play-when-ready, prepare and add-listener. The listener is an anonymous subclass of z3.f_2.a_2, and its callbacks take parameters typed t_2, i_2, x4.g_2, z3.e_2 and z3.n_2.

The problem is only in the names. Each opaque name matches one well-known ExoPlayer 2 API, so I can replace them one for one. s_2 becomes SimpleExoPlayer, b_2 ExtractorMediaSource, and d4.c_2 DefaultExtractorsFactory. j_2, l_2 and n_2 become DefaultBandwidthMeter, DefaultDataSourceFactory and DefaultHttpDataSourceFactory. x4.a_2.a_3 becomes AdaptiveTrackSelection.Factory and x4.c_2 DefaultTrackSelector. The factory call becomes ExoPlayerFactory.newSimpleInstance. For the methods, f becomes seekTo, h setPlayWhenReady, l prepare and d addListener. The listener becomes ExoPlayer.EventListener, with Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters in the callback signatures.

I am keeping this a pure rename and not changing how the player is built, for example by moving to a newer builder API. The code already has a working shape: two data source factories, a five-argument ExtractorMediaSource constructor with null handler and listener, and a player attached to the view before prepare. Restructuring it would mix a behaviour change into what should be a readability fix. Because every override keeps its @Override annotation, the compiler will check that the renamed callback signatures really match EventListener. That is the strongest check I have.

Several details have to survive untouched. The seek and play calls in the resume, dialog and pause handlers keep their exoPlayer != null guard, because on the Vimeo WebView path the player is never created. The resume dialog still seeks to videoWatchedDuration, or to 0 for "start over", before setting play-when-ready to true. The offline path still resumes without seeking. In the completion handler, getCurrentPosition is read after release(). A rename must not silently change that ordering, but reading a position from a released player is questionable and worth its own look.

Other classes use the same player types and need the same treatment, or imports will clash and types will not line up. OpenMediaActivity builds its player the same way. The MPAndroidChart calls in OpinionPollActivity, FragmentUserProgress and SurveyQuestionActivity also use opaque names such as e3.f_2, L, p, o and g, which map to PieDataSet, setColors, setValueTextSize, setValueTextColor and setEnabled. The build's dependency declarations probably also need a check, so these fully qualified packages resolve against the library versions in use.

For verification, the main requirement is that the module compiles with every listener override intact. Beyond that, a test or manual run should confirm these behaviours stay the same:
- Online and offline files both play.
- Resuming seeks to the stored position and starts playback.
- "Start over" seeks to zero.
- Leaving the screen pauses the player and reports the watched position.
- The Vimeo path, where the player is null, does not crash on any resume or pause.